The server's housekeeping loop sometimes leaves closed handlers in the handler list. When a closed handler is removed, the handler behind it is never checked. The loop also walks the list while new handlers are being added, with no coordination. Closed handlers should always be cleaned up, and the list should stay consistent.

Right now `run` wakes up, walks `handlers` by index, and removes any handler that reports `closed()`. After a removal the next element moves into slot i, and the loop's `i++` then steps past it. If two closed handlers sit next to each other, the second one waits until the next pass after the sleep, or longer. On top of that, the walk does not synchronize with `runNewHandler`, which adds to the same list. Probably `runNewHandler` is a synchronized method, so taking the lock on `this` around the walk matches it. I'll check that in the rest of the file and change it there if it isn't.

The smallest fix for the skipping is to post-decrement the index at the removal, so slot i is checked again. An iterator with `remove` would also work, but `displayHandlerStatus` and the other calls use `get(i)`, so I'll keep the indexed style. The sleep must stay outside the synchronized block so new handlers are not blocked for the whole interval.

A test should fill the list with consecutive closed handlers and check that a single pass removes all of them, including when the first or last entry is closed.